The JSON converter classes for these structs, PlaybackModeTarget among them, use one-letter names like b, a, q and F for parsing, serializing and field reads and writes. That makes them hard to read, review and extend. Readable, self-describing names are wanted, with no change in behaviour.

Each Converter has two methods. b builds the struct from a JSONObject and a writes it back, and both return null when given null. Field access goes through JsonUtil.q, which takes a key and a third argument, and JsonUtil.F, which puts a value under a key. The names say nothing, so I am renaming the converter methods to fromJson and toJson and the helpers to optString and putOptString. Every converter follows the same shape, so the rename is mechanical. It has to cover the interface or base class the Converter overrides, JsonUtil itself, and every caller in the project, probably including the files I have not opened yet.

The one trap is the third argument. In PlaybackModeTarget, target passes "" and uri passes null, and the comment says to keep that difference, so I leave those values exactly as they are. Comments in other converters that mention q, F or a() have to be updated to the new names so they stay accurate. A round-trip test should pin down that a missing uri still reads as null while a missing target reads as "", and that a null input still gives null in both directions.